The drawable-loading helpers in AppUtil have names that mislead readers. The one that loads a drawable by resource name reads like the framework's own drawable getters on Context and Resources, so it is easy to confuse the two at a call site. The one used for button backgrounds does not say that it produces a nine-patch. Both helpers are used across the list adapters, card views and the pull-to-refresh header. I want clearer names at every call site, with every icon, status colour, delete marker and button background rendering exactly as it does today.

In this adapter, every background image comes from `AppUtil.getDrawable(context, name)`, where the name is a string. When a row is created, the delete area gets "del_txt_pic". The same drawable is set again on every bind, for new and recycled rows alike. `footerLeft` and `actionArea` get one of "index_green", "index_yellow", "index_red" or "index_purple" from a numeric status. A status below 1.5 is green. From 1.5 up to but not including 2 it is yellow. From 2 up to but not including 4 it is red. At 4 or above it is purple. A non-numeric status falls back to green, and so does a null one. Other classes use the same helper: RoadAdapter, GdNoticeRoadAdapter, NumberedPoiAdapter, WzAdapter, NaviCardView, StatusCardView and RefreshHeaderView. StatusCardView also calls `AppUtil.getBackgroundDrawable` for its "btn_bg" button.

The problem is naming, not behaviour. `getDrawable` with a Context argument looks almost like the platform's `Context.getDrawable` and `Resources.getDrawable`. A reader can't tell at a glance whether a call goes through our lookup by name or through the framework by resource id. `getBackgroundDrawable` says where the result is used, not what it is. The button background is probably a nine-patch, and the name should say so.

I'll rename the by-name loader to `loadDrawable` and the button helper to `getNinePatchDrawable`. The verb "load" makes it clear that this is our own lookup by name, and not a framework getter. I looked at keeping the old names as thin forwarding wrappers, or adding an overload, but either way both spellings stay in the codebase, which defeats the purpose. A clean rename across every caller is small, and the compiler enforces it. I'm also not touching the deprecated `setBackgroundDrawable` calls. Moving to `setBackground` is a separate change that depends on the minimum API level, and mixing it in would make this rename harder to review.

Behaviour has to stay identical. Every resource name string, the threshold comparisons, and the visibility handling in the numeric branches stay as they are. In this file, the non-numeric and null branches never set `footerLeft` or `actionArea` visible. That is existing behaviour, and I'm not changing it here. The re-application of "del_txt_pic" on bind also stays, because recycled rows depend on it. Only the helper name at each call site changes. The same goes for the duplicated "del_txt_pic" calls in WzAdapter, one at creation and one on bind.

Beyond this file, I need to update AppUtil itself, all the adapters and views listed above, and any other caller in the project. A project-wide search for the two old names is the reliable way to find them. Once the old method names are gone, any caller I miss becomes a compile error rather than a silent inconsistency. That's the main reason I prefer removing them over deprecating them.

A test should pin down the mapping from status to drawable, since that is the only logic these call sites carry. It should check green below 1.5, yellow at exactly 1.5, red at exactly 2, and purple at exactly 4 and above. It should also check that a non-numeric or null status gives green, for both the left and the right field. A bind test on a recycled row should confirm that the delete area still ends up with "del_txt_pic". Beyond that, a build plus a visual check of the list rows, the refresh header arrow, and the StatusCardView button background is enough to confirm that the renamed helpers resolve the same images.